When the same correction-factors dialog instance is dismissed and shown again, the second time does not work. The list and title on the new view stay empty, and tapping a row does not pick a factor. Reopening the same dialog should list the factors and return the tapped value, just as it does the first time.

Right now setTitleDialog and setListFactors only look up tvTitle and lvFactors when those fields are null. The fields live on the fragment instance, so they outlive the view. After a dismiss and a second show, onCreateView inflates a fresh layout, but the fields still point at the widgets of the old, detached view. The title text, adapter and item-click listener all go onto views that are no longer on screen. The new ListView has no adapter, and taps on it do nothing. The fix is to look the widgets up from the view that is passed in every time. Clearing the fields in onDestroyView would also work, but it adds a second place to keep in sync and still leaves the lookups depending on lifecycle order.

The comment says the lists are filled only once per instance, so rebinding should not add duplicate rows. The test should pin that down. It should show a dialog of type "FA", dismiss it, then show the same instance again. It should then check that the new dialog's list has 3 entries and that clicking position 1 gives 1.2 to the listener.